Launching device management misbehaves when a device's IP cannot be retrieved because of a remote or interrupted exception. The error is logged, but processing of that device carries on regardless. Also, the admin-app launch path fails if no object helper is available. Unreachable devices should be skipped cleanly, and a missing helper should not break the command.

Inside the loop in LaunchDeviceManagementCommand's execution, the IP lookup catches RemoteException and InterruptedException and logs them at ERROR. It then falls through into the following try block as if an address had been obtained. That block probably works with an IP that was never set, which can lead to confusing failures or an attempt against the wrong target. The simplest fix is a continue in each catch, so the loop moves on to the next selected item. I prefer this to restructuring the whole loop body, because the logging stays as it is and the rest of the per-item logic is untouched.

Separately, case 2 of the switch calls m_oh.getAdminApps() with no null guard. When m_oh is null, I use an empty AdminApplicationInfo array instead. The existing loop then finds nothing to launch, bLaunchedAdminApp stays false, and whatever fallback follows it runs. Tests should check two things. First, a device whose IP lookup throws is skipped while later devices are still processed. Second, case 2 with a null m_oh completes without a NullPointerException.